In the short-video grid, the like icon on each card never shows whether I have already liked the video. It stays the same after I like a video and after I unlike it, even though the like count changes. The heart should appear filled for liked videos and empty for ones I have not liked, when the list loads and after every like or unlike tap.

In ShotVideoAdapter, binding a row calls bean.getIs_praise() and throws the result away, so iv_zan keeps whatever image the layout or a recycled view left in it. The praise callback then updates tv_zan_count from the bean but never touches the image. That is the whole bug: the state is known and never drawn. At bind time I'll choose R.mipmap.ic_zan when is_praise is "1" and R.mipmap.ic_unzan otherwise. I compare with TextUtils.equals so a null value counts as not liked. I set the image in both branches because recycled views could otherwise carry a stale icon. In the praise callback, next to the count update, I'll set the image from the new is_praise the same way. Deriving it from the server's state, not flipping the current icon, keeps icon and count in step.

In ShortVideoTest, the existing like flow should pin this down. Before the tap, the first card's iv_zan should be created from ic_unzan. After the like it should be ic_zan alongside the incremented count. After a second tap on rl_zan and the "已取消点赞" toast, it should be ic_unzan again. A small helper reads the Robolectric drawable's created-from resource ID.